Downloading a purchased edition fetches the whole content without first getting the store's credentials for that edition. Paid content that the user owns should only be downloaded once the purchases authorisation has confirmed credentials for its product. While that check runs, the edition should show an authorising state. If the check fails, the edition should go back to the state it was in before.

Today `download` picks `contentURL()` when the document is free or purchased, and `previewURL()` otherwise. It returns early if there is no URL or the state is 2, 3, 4 or 6. It records `stateBeforeDownload` and then goes straight to setting progress and state 3 and starting the `AsynchronousDownloader`. Nothing asks the store for credentials. A purchased paid edition is therefore fetched without the receipt or user details the authorisation gives back. The other cases, free editions and previews, need no credentials.

I'll keep the "whole" decision as a local boolean. I'll move the download step into a private `fetch(document, url)` so both paths share it. When `whole` is true and the document requires authorisation, I set state 2 and call `requestCredentialsForProductIdentifier` on `PPPurchasesManager.sharedManager().authorisation()`. I fetch only when the callback's error is null, and otherwise restore `stateBeforeDownload`. State 2 is already in the early-return guard, so a second call during authorisation is ignored. The doc comment needs updating. The test should cover a subscription that stays unpaid until the store marks it bought. It should then check that the download goes ahead with credentials, waiting on the main looper for the async steps.